When the calendar dialog is open and was made non-cancelable, pressing back does nothing at all: the dialog swallows the key and the screen underneath never hears it. Back should reach the screen in that case so it can decide what happens. Cancelable dialogs should keep closing on back.

CalendarDialog is a DialogFragment, and newInstance takes a cancelable flag. When the dialog is showing, the back key goes to the dialog's window and not to the activity. The default Dialog.onBackPressed cancels only when the dialog is cancelable and otherwise ignores the key. So with cancelable false, the activity's onBackPressed is never called, and the screen cannot step in. I will override onCreateDialog to return a plain Dialog built with requireContext() and getTheme(), so it looks the same as the default one. Its onBackPressed calls super first, which keeps the cancelable behaviour as it is. Then, when isCancelable() is false, it forwards to requireActivity().onBackPressed().

I prefer this to an OnKeyListener, because a key listener fires for both key down and key up and would need filtering. Forwarding leaves the dialog open unless the activity itself dismisses it or finishes, which matches "the screen decides." I will update the doc comment on newInstance to say this.

In the form test, calling form.onBackPressed() directly never goes through the dialog, so that check probably needs rethinking. A better test sends a real back KeyEvent while the dialog is up. It should cover both cases: with a non-cancelable dialog, back reaches the activity; with a cancelable one, the dialog closes and the activity is not touched.